ApplyActivity, the loan submission screen, is hard to read. A boolean field named `type` records whether the proof image uploaded successfully, and only the comment explains what it means. There is also a redundant cast on the title fragment. The flag should get a self-describing name and the noise should go, with upload, validation and dialogs behaving exactly as they do now.

In ApplyActivity, a private boolean `type` starts false. It is set true when the upload response status equals "success" and false otherwise. The apply button handler checks it first and shows "请先上传图片" if it is not set, before it checks that the text has at least 20 characters. The name `type` says nothing about this, so the comment "凭证是否已上传成功" does all the explaining. I'll rename the field to `proofUploaded` and update its declaration, the two assignments in the upload callback and the check in the click handler. I need to make sure no other reference to `type` in this class is missed.

In initView, `new TitleBackFragment().newInstance(...)` is cast to TitleBackFragment. Since the sibling activities are dropping the same cast, `newInstance` probably already returns that type, so I'll remove it here too and check that it still compiles. Behavior should not change. A test should pin down that submitting before a successful upload shows the "upload first" dialog, that a failed upload resets the flag, and that the 20-character check still applies after a successful upload.